Monitor history aggregation misbehaves under concurrency and after failed writes. When several threads ask the persistence manager for the same monitor's aggregation at the same moment, they can each get a different object, so values get split across aggregations. When storing an aggregate window fails and the caller retries, the window ends up stored twice or with its tail value counted twice. A cleaner stopped before it has really started can keep running anyway. Each monitor should have exactly one aggregation, and a retried window should be stored exactly once with correct values.

Today PersistenceManager.getAgregation looks up agrCache, and if nothing is there it creates and caches a new ValueAgregation. The method is not synchronized, so two threads can both miss the cache and each build their own instance. The last write to the cache wins and the other caller keeps a private aggregation whose values never reach the shared one. Making the method synchronized closes that check-then-create gap. A finer lock or a concurrent map would also work, but creating an aggregation may touch persistence and can throw HistoryPersistenceException, so a plain monitor on the manager is the simplest correct choice and the cost only applies on lookup.

The retry problem has two parts. In DBAgregationWriter.storeAgregate the new row goes into the cache, and when the cache reaches MAX_CACHED_ROWS flush() runs. If flush throws, the row stays cached, but the caller keeps the window open and stores it again, so the next successful flush writes it twice. Removing the last cached entry before rethrowing the SQLException fixes that. The earlier rows probably stay cached as before, which is what the caller expects. In ValueAgregation, with avgMode 1 and endTime past lastTime, the last value is extended to the window end before storing. If the store throws, the reset is skipped, and on retry the same tail gets added again because lastTime has not moved. Setting lastTime to endTime after that extension makes the retry a no-op for the tail.

The AggregationCleaner has a related issue. running starts false and run() sets it true, so a stop() that happens before the thread reaches run() is overwritten and the loop runs anyway. Starting the flag at true and no longer setting it in run() keeps an early stop in effect.

For tests, one test starts four threads behind a CyclicBarrier, each asking for many monitor IDs, and checks that all threads got identical instances per ID. Another stores nineteen rows for one monitor, adds a CHECK constraint that rejects that monitor's ID, and expects the twentieth store to throw SQLException, since that store probably reaches the flush threshold. It then drops the constraint, stores the same window again, flushes, and asserts exactly twenty rows exist for the monitor, not twenty-one.